Tapping a postal address atom, or a button an Action marks as a postal button, only runs the atom's script. Nothing opens for the user to look up an address. The tap should also open the address search, so the chosen postal code and address can fill the named fields.

Today ButtonofAtom wraps one Button, and its click listener only calls clickScript(). The atom's script runs and nothing else happens. A postal atom builds its control as a ButtonofAtom, and an Action with postal-button info in its ActionAttrib probably goes through the same control. So there is no hook for the search page. I will let the static PostalAtom.showSearchDialog(context, atom) decide whether to open anything. For an atom that is neither a PostalAtom nor an Action with postal info, it returns false. That keeps ButtonofAtom from needing to know about those types, and ordinary buttons behave exactly as before.

The script still runs first, and then the dialog opens. A test should pin down four things. A plain button opens no dialog. A postal atom opens the WebView dialog. An Action whose postal info is null opens nothing. An Action with postal info opens a dialog, and because it passes the dialog to the interface, that dialog closes when the page answers.